The suit models' render overrides, ModelJayGarrickSuit among them, use meaningless parameter names (p1 to p6, f to f5). Readers can't tell which float is limb swing, head yaw or scale. I want descriptive names across the model classes so the render code is readable and consistent.

In ModelJayGarrickSuit, func_78088_a takes the entity plus six floats named p1 through p6. It forwards them to super.func_78088_a and then to this.func_78087_a, with the entity moved to the end. The names carry no meaning. Other suit models use f5, f4 and so on, and one even lists them in reverse order, so anyone reading these calls has to remember the positional meaning. I'll rename them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and use the same names in every model so they read alike. Constructors taking a float get "scale" as well.

This is a rename only. The argument order into both calls stays the same, the override signature still matches, and the existing comment about func_78087_a running after super draws is still accurate. No behaviour changes. Compiling and rendering each suit as before is the check. The risk is swapping two arguments while renaming, so I'll compare the order in each call carefully.